The index REST test only indexes applications (WNIOSEK) that have a number of disabled persons (ILOSC_NIEPELN) filled in. The new application form can leave that field empty. Indexing and the REST search over such rows should still work, and the test should cover this case.

Right now the test inserts two people whose surname is the marker value. Each gets an application with ILOSC_OSOB 2, ILOSC_NIEPELN 0, income and expenses filled in, and the OMNIBUS_DIRTY flag set. Then it queries the REST index through a browser client. Since both applications always carry a numeric ILOSC_NIEPELN, a null in that column is never exercised. The new application form probably leaves it null, so the indexer or the JSON mapping could fail, or quietly drop the row, and no test would notice.

I'd rather not add a separate test. I'll make the second application in the existing loop carry a null ILOSC_NIEPELN and keep 0 for the first, so one run has both a filled and an empty value. The existing assertions about both records showing up then cover the null case. I'll add a short comment saying the null copies what the new form leaves behind. If the indexer can't handle null yet, it will need a fix, which still needs a look.